When the chat service reconnects, a socket from an earlier connection attempt can still open, fail or close after a newer one has replaced it. The service then acts on that stale socket: it treats it as the live connection or reacts to its failure and closure. Only the current connection should drive the service's state, and a stale socket that opens late should be shut down instead of left running.

Today the service builds a WebSocketCall from the URL in the response, stores it in mCall, and enqueues it with the service itself as the listener. Every callback from every socket ever created therefore lands in the same onOpen, onFailure, onClose and onMessage methods. If a new call replaces mCall while an older one is still pending, the older one's onOpen or onFailure gets handled as if it were the current connection. That can clobber state, trigger a reconnect that isn't needed, or leave two live sockets. The service methods can't tell the calls apart because the callbacks don't carry the originating call.

I could drop the old call when replacing it, but an enqueued handshake still fires its callbacks, so that alone doesn't help. Instead I keep the call in a final local and wrap it in a per-call listener. The listener checks mCall == call while holding the service's lock before delegating onOpen, onFailure and onClose. A stale onOpen closes its socket with code 1000, and I catch IOException and IllegalStateException and log them, since the socket may already be closing. onMessage and onPong pass straight through. A test should enqueue two calls in a row and check that only the second one's open and failure reach the service, and that the first one's late open closes its socket.